Text weights in the chat screens are drawn from a scattered set of weight holders: the `font.FontWeights`, `font.TextStyleKind` and `font.FontWeight` classes, plus unclearly named fields such as `K0.x_2.k` and `K0.x_2.l`. Nobody can tell at the call site whether a title is semibold or bold without chasing these holders, and `font.FontWeight` clashes with Compose's own `FontWeight`. I want every weight in this file to be visibly one of the standard Compose weights (Medium, SemiBold, Bold), with the rendered look unchanged. The same cleanup applies to the theme, the activation screen and the markdown renderer.

The composables in `ChatComposables` pass a weight to `TextKt.Text` at many sites, and the sites get it from several different places. The drawer section title and the "Solvi" header read `K0.x_2.k` and `K0.x_2.l`. The days-left line uses `FontWeights.accentWeight` and the badge uses `FontWeights.badgeWeight`. The avatar "J" uses `TextStyleKind.bold`, the lock row uses the fully qualified `font.FontWeight.labelWeight`, and the nav label uses `font.FontWeights.medium`. The declared type is always Compose's `FontWeight`, so these holders only wrap standard weights behind names that hide the value. The `font.FontWeight` spelling has to be fully qualified because it collides with the Compose class. That alone shows the indirection costs more than it gives.

To keep the rendering identical, I need the real value behind each holder. The theme is the anchor. There `x_2.k` feeds `headingWeight` and `x_2.j` feeds `labelWeight`. The comment says display through titleLarge use the heading weight and the other titles and labels use the label weight, which matches SemiBold and Medium. The title code that applies `x_2.l` together with tighter letter spacing and a gradient reads as the bold headline, so `l` maps to Bold. For the named holders the names already say it: accent and badge are the semibold emphasis weights, label and medium map to Medium, and bold is Bold. I still want to open each holder and confirm the actual weight value before I trust the names, especially `accentWeight` and `badgeWeight`.

I could instead keep a local set of named weights, but that is the same indirection under a new name and would keep the clash alive. Using `FontWeight.SemiBold`, `FontWeight.Bold` and `FontWeight.Medium` directly makes every call site self-describing. Where a local variable already exists (`fontWeight`, `bold`), I keep it and only change what it is initialized with. That keeps the edit narrow and leaves the `TextKt.Text` argument lists and the `$changed` masks exactly as they are, since the weight slot still receives a `FontWeight` instance.

The main thing to watch is name resolution. Once the qualified `font.FontWeight` and the `FontWeights`/`TextStyleKind` imports go away, the bare `FontWeight` must resolve to `androidx.compose.ui.text.font.FontWeight`. One site even spells out the full type while using `FontWeight.Bold` as the value. The file probably already imports the Compose class, since the unqualified type is used in declarations, but I need to check that no leftover import of `font.FontWeight` would shadow it. The `font.FontWeights` and `font.TextStyleKind` imports then become unused and should go.

The same replacement has to land in the other places that use these holders so nothing still depends on them. That covers `DynamicColorTheme`'s heading and label weights, `ButtonContent`'s subscription button label, and `ActivationScreen`'s `TextStyles.Bold`/`SemiBold`. It also covers `MarkdownRendererKt`, where bold and normal token weights, the italic style and the link underline move to `FontWeight`, `FontStyle.Italic` and `TextDecoration.Underline`. After that, the `font`, `style` and `K0` holder classes may have no users left. Whether they can be deleted still needs a project-wide search.

A test should pin down that the weights do not shift. The checks are that the section title and days-left text render at SemiBold, the "Solvi" header and avatar letter at Bold, and the lock-row and nav labels at Medium. Screenshot comparisons of the chat screen before and after, or a semantics check of the resolved `SpanStyle` weight, would catch a wrong mapping, most likely between `k` and `l`.